ScrollingSemanticsNode and its semantics actions depend on internal helper types: an unclear factory type, a custom one-argument function interface and a wrapper for launching coroutines. They should use standard Kotlin function types and kotlinx.coroutines directly, so the node is easier to read, build against and interoperate with.

Today the node takes `factory` typed as the unclear `sc.a_2<*>`, and its `changeListener` and optional `secondaryAxisRange` are `NodeAction` instances. The action class behind these implements a project-specific `ComposeFunction1`, and the scroll-to-index path goes through `CoroutineLauncher.launch` with a null context and a magic `3` argument. That indirection hides what actually happens. I am making `factory` a plain `() -> Any?` and typing both actions as `LazyListAction`, which implements `kotlin.jvm.functions.Function1`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I am assuming that is the same as what the old wrapper did with `null` and `3`, and I still need to check it. I am adding `@JvmField` to `factory` and `scrollState` so the Java-side action can read them as fields.

The rest stays as it is. `secondaryAxisRange` is still only created when `isBidirectional` is true and null otherwise, and the out-of-bounds index check still fails before anything is launched. Callers that build this node, or that use `NodeAction`, probably need updating, and I will search for them. A test should check that scroll-to-index launches on the node's scope and returns true, and that the out-of-bounds message still appears. It should also check that a node that is not bidirectional has no secondary range.